When the shop screen refreshes its equipment page, the goods cells are rebuilt on a background thread, while the render thread may be drawing or handling input on those same actors. That race can corrupt the scene graph or crash. The page refresh should happen on the render thread, so that the cells are never touched from two threads at once.

Right now refreshEquipMent starts a new Thread. That thread clears each entry in goods, unhooks it and rebuilds the cells for the current page. Scene2d actors and their listeners are not thread-safe, and the render thread keeps iterating them every frame. Clearing or re-adding children from another thread can therefore throw concurrent-modification errors or leave a cell half-built.

The smallest fix is to keep the Runnable body as it is and hand it to Gdx.app.postRunnable instead of wrapping it in a Thread. The work then runs at the start of the next frame on the GL thread. Adding locks around the stage would be far more invasive. The doc comment needs updating to say "render thread". One consequence is that the rebuild is deferred by a frame, so callers must not expect the cells to be updated when the method returns. If the body does anything slow, such as network or JSON parsing, it now blocks a frame; that is worth checking. A test should call refreshEquipMent from a non-GL thread and assert that the cell mutations run on the render thread, with no cell carrying a duplicate listener.